Several places in the birthday calendar code spell out colors and time spans as raw numbers, such as hex literals commented "White" and "Black" in the example pager adapter. These are hard to read and easy to mistype. The code should say what it means, with no change in behavior.

In ExamplePagerAdapter, mBackgroundColor is set to 0xFFFFFFFF and mTextColor to 0xFF000000. Only the trailing comments tell the reader these are white and black. The platform already has named constants with exactly these ARGB values: Color.WHITE and Color.BLACK in android.graphics.Color. Using them lets me drop the comments, and it needs only one new import. The values stay the same, so rendering should not change. A quick check that the pager still shows black text on white is enough.

The same cleanup belongs elsewhere. The day-length literals in the activity, list adapter, connection manager and widgets can become DateUtils.DAY_IN_MILLIS. In HelloWidget, millisPerDay is computed in int arithmetic, so it needs a look before it is replaced. In HelloWidgetFourContacts, the negative ints used as default colors read better as 0xff494949 and 0x80ffffff. Those day divisions still run on longs before Math.ceil, so they truncate. I am keeping that behavior as it is here.